The snap error dialog in ClassDetailsObserver refers to DialogMessageBinding fields by names the binding no longer uses. The old names are rootView, titleView, messageView and acceptButton. As a result the observer no longer compiles against the binding. It should reference the binding's current view names so the dialog builds and still shows the title, the message and a working OK button.

Right now the observer creates a non-cancelable Dialog and inflates DialogMessageBinding. It then reads rootView, titleView, messageView and acceptButton. The binding now exposes rootLayout, tvTitle, tvMessage, buttonLayout and btnOk instead. Its inflate builds variant 0 from dialog_message.xml, with a RelativeLayout root and a LinearLayout buttonLayout, so the existing casts still hold. Toolbar callers such as TestDetailTableActivity move to tvTitle and ivMore in the same way. The renaming seems to be project-wide, and other users of these bindings probably need the same look. I could add old-name aliases to the binding, but that leaves two names for one view, so I would rather rename the call sites.

The behaviour stays the same. The title is StringIds.snap, the message is msg, buttonLayout is made visible, and btnOk gets a DialogFinishClickListener. The one edge case is etFeedback, which is null in variant 0, but this code never touches it. A test should inflate the dialog and check three things: the title and message text, that the button row is visible, and that clicking btnOk triggers the finish listener.